When a baggage disclosure item has its price and fulfillment branch selected, marshalling still writes the baggage item count limit list, because the list defaults to an empty ArrayList and is written whenever non-null. The output should contain only the selected choice branch, so the XML matches the schema's choice.

Right now JiBX_sabre_core_marshal_1_0 writes BaggageItemCountLimitList whenever getBaggageItemCountLimitList() returns non-null, regardless of the choice selection. The price element, by contrast, is written only when its branch is selected. Since the list field starts as an empty ArrayList, it is practically never null, so a price-selected item probably ends up with both branches in play. I'll gate the list on !obj.ifPriceAndFulfillmentInfo() as well as the null check, and update the Javadoc to say so.

I'm choosing this over testing the list for emptiness, because an empty list does not reflect which branch the caller chose. The choice accessor states that choice directly. The unmarshal side and the choiceSelect handling probably need a look to confirm they agree. A test should marshal a price-selected item that has a non-empty list and assert that no count-limit elements appear. It should also check that a list-branch item still writes its entries.